The word DAO returns its query results through raw `(ArrayList)` casts in all three random-word methods. These casts are redundant and unchecked, and they bring in an import used for nothing else. Along with similar cleanups elsewhere in the project, these should go. Each method should still return the same query result with no change in behaviour, and the code should compile without the raw-type noise.

Each of the three word-selection methods in WordDaoImpl builds an HQL string and returns `(ArrayList) executeHQLQuery(hql, limit)`, or `number` in the not-answered variant. The declared return type is a List. The cast to the raw ArrayList adds nothing at compile time except an unchecked conversion. At runtime it forces the result to be an ArrayList instance, so it can only add a way to fail. Dropping the cast and returning the query result directly reads better. It also lets me remove the `java.util.ArrayList` import, which nothing else in the file uses.

This is safe only if `executeHQLQuery` in AbstractHSQLDB<T> already returns a type assignable to the DAO's `List<Word>` return type. I need to check its signature before relying on that. If it returns a raw List, the unchecked warning simply moves there instead of disappearing. There is a real edge: MainFrame still casts `getVocabularies()` to ArrayList, and a comment there warns that it must return an ArrayList. That belongs to the vocabulary path, not to these word methods, but it is worth a look so I don't assume that list type matters nowhere. The HQL strings and scoring stay as they are. A test should check that each of the three methods still returns the queried words within the given limit, with the same element types.